The app's screens, adapters and views show toasts through the shared common library's ToastUtils, and some screens show errors through DialogUtils. These should move to the app's own toast and error helpers in its utils package, so messages behave and look the same across the app.

In this adapter, a tap on an entity whose comment_type is "1" with empty content shows "写点什么吧" through com.belvara.common.toast.ToastUtils. Otherwise the click goes to the holder's callback. Other classes also call ToastUtils directly: SourceTimeVH, Navigator, NativeAbility and the discovery activities. Several of those activities also call DialogUtils.showError. I want all of this to go through the app's own com.belvara.haitao.utils.CustomToast and UIUtil. Then the toast style and error handling live in one place that the app controls.

CustomToast.show takes a single string, the same shape as the old call. So in this file the only edits are the import and that one call site. The condition on comment_type and content stays as it is. A wrapper over ToastUtils would keep the common dependency alive, so I am switching the callers instead. Before dropping anything, I still need to search the project for leftover ToastUtils and DialogUtils uses. A test should check that an empty type-"1" comment still shows the toast and does not fire the callback.